The check-in list that loads more friends page by page sometimes crashes or behaves oddly while a new page is loading. Items get appended to the list's backing data off the UI thread, and a failed request can still report success. Loading more should update the visible list safely, and only when fetching and parsing actually succeed.

Right now the paging AsyncTask adds each parsed map straight into firiendList from doInBackground, while the adapter behind the ListView reads that same list on the UI thread. The list changes without notifyDataSetChanged being called, which is the classic cause of the "content of the adapter has changed" crash. The end-of-list check also reads firiendList.size() after mutating it. Separately, an earlier background task catches an exception, prints it, and then falls through to return true, so a failure looks like success.

My plan is to collect the parsed maps in a task-local newItems list during doInBackground. The end index then becomes start + newItems.size(), so noMoreList is still set when a page adds nothing. In onPostExecute, when res is true, I'll addAll into firiendList and call adap.notifyDataSetChanged() on the UI thread. On failure nothing gets merged. The catch block in the other task should return false. A test should check that scrolling fast during a load doesn't crash, and that an empty page stops paging.